The JPK editor launcher sets the intent flags with a bare number, 536870912, and writes the selling-document extra as `forPurchase ^ true`. Both are hard for a maintainer to read. The code should state plainly which launch flag it uses and that the selling extra is the opposite of the purchase flag. Behaviour must not change.

Right now the launcher calls `intent.setFlags(536870912)`. That value is `Intent.FLAG_ACTIVITY_SINGLE_TOP`, but a reader can't tell that without looking it up. Because `setFlags` replaces any flags already on the intent, it's all the more important that the one flag being set is clear. `JPK_V7_SellingDocument` is computed as `forPurchase ^ true`. That equals `!forPurchase`, but it reads like bit-twiddling and hides the rule the nearby comment states, that exactly one of the selling and purchasing extras is true. I'm keeping `setFlags` rather than moving to `addFlags`. That would change which flags survive, and the goal here is only to make the code readable. The renamed parameter in `ActivityNavigator.startActivityFor` belongs to the same tidy-up and doesn't change behaviour either.

A test should check that the launched intent's flags are exactly `FLAG_ACTIVITY_SINGLE_TOP`. It should also check that for both values of `forPurchase`, the selling and purchasing extras come out as opposites. `ReadOnly` and the other extras should stay as they are.